The section list callback parses replies through an unclearly named JSON class, `c.e.a.q`, and its method `a`. Nobody reading the code can tell what this is. Parsing should go through Gson's normal public API instead, the same way the app's other network callbacks now do. This makes the code readable and keeps the project's callbacks consistent.

Today `SectionListCallback.onSuccessBody` creates a `c.e.a.q` and calls `a(body, SectionBean.class)` inside a try block. It then hands `getData().getList()` to the listener and compares `pageNo` with `getPagination().getPageCount()` to detect the last page. I am not certain what `c.e.a.q` is, so reading or changing this code depends on guesswork. The call does take a string and a class, which is probably why Gson's `fromJson` is the natural replacement. The other callbacks (section detail, screen, user, combo, subject, and more) are moving the same way, and I want all of them on one parser.

The change is small. I import `com.google.gson.Gson`, construct it, and call `fromJson`. Everything around it stays as it is: the try block, the listener call, and the `pageNo >=` check against the page count. Gson has to be a declared dependency, which probably needs a check in the build file. A test should feed a sample page body and confirm that the list reaches `onSectionsLoaded`. It should also confirm that a body where `pageNo` equals the page count is treated as the last page.